The shared composable-lambda holder in app.core is called b0_2. That name tells a reader nothing when it appears in screen constants such as the wiki singletons, the meeting screens and the home constants. It should have a descriptive name so these static content wrappers read clearly. Behavior must stay exactly the same.

Right now WikiScreensKt builds WikiSingletonB through WikiSingletonG once, at class load. Each one is an i_2 wrapper around a b0_2 instance, picked by an integer index from 22 to 27, and each passes false. The same class is used with other indices elsewhere: 1 and 2 in ComposableLambdaCache, 3 through 10 and 12 and 13 in the meeting screens, and 28 in HomeConstants. So b0_2 is probably a single class that switches on its index to choose which screen body to run. Nothing about that dispatch should change. This is a pure rename to ScreenLambdas, done across every import and construction site. The indices, the i_2 keys and the false flags all stay exactly as they are.

Neighboring classes are getting the same treatment. z_2 becomes FunctionDispatcher, and the q5.i_2 uses in the meeting screens become app.work.constraints.DispatchLambda. I am doing these together so the three files that import from both packages are left consistent. A plain rename needs no new test. Compiling the project and checking that the wiki and meeting screens still render their fixed content should be enough. I should also search for any remaining b0_2 references in files I have not touched yet.